The live module cards on the homepage misbehave when scrolled and reused. A card whose status matches none of the known states keeps the previous card's status label and background. The previous card's auto-scroll can keep running. The check for whether a card is covered compares its visible height against its width. Each card should show only its own state.

The `when` in the bind code sets `tvLiveStatus` text and background only for the recognised live states, such as the in-PK one, and has no fallback. Because holders are recycled, an unrecognised state leaves whatever the last bind set. I'll add an `else` branch that blanks the text and sets the background to null. That is simpler than hiding the view, and it doesn't touch the visibility handling elsewhere. In the same spirit, `flExtend.removeAllViews()` already clears the extension views before rebinding. I'll follow it with `handler.removeCallbacks(autoScrollRunnable)` so a runnable posted for the old data can't fire against the new bind. Binding will probably post it again when it applies, but that still needs a look.

The cover check treats the view as covered when the visible rect is narrower than `measuredWidth`. The height arm compares `rect.height()` with `measuredWidth` too. On a card wider than it is tall, that reads as covered even when the card is fully visible, and a tall card can be partly hidden without being caught. The comparison should be against `measuredHeight`. A test should pin down three things: a rebind with an unknown status clears the label, a rebind cancels the pending auto-scroll, and a fully visible wide card is not reported as covered.